The contact repository's network methods (pin/unpin a contact, update a description, fetch colleagues' work statuses) return values typed with the unclear name `io.a.ab` rather than RxJava's `Observable`. They should use the standard RxJava types so callers and the API interface agree and the code is readable.

Right now `ContactRepository` imports `io.a.ab` and returns `ab<JsonObject>` from `updateTopStatus` and `updateDescription`. It returns `ab<Map<Integer, Integer>>` from `getWorkStatusList`, which flatMaps the API's response through the inherited `toObservable`. The names `ab` and `ag` are unclear, and other code written against `io.reactivex.Observable` probably cannot use these methods cleanly. I'm switching to `io.reactivex.Observable` and leaving each method body as it is, so behaviour should not change.

The repository passes through or flatMaps what `ContactApi` returns, so that interface has to move to `Observable` at the same time or the return types won't match. The bank and reimbursement APIs and repositories use the same odd names, so I'm updating them too, using `ObservableSource` where `ag` appeared. I still need to check that `ResponseAdapter.toObservable` returns something `flatMap` accepts under the new types. A compile-level check should confirm that `getWorkStatusList` still yields the map taken out of the response.